Callers decide whether a request succeeded by comparing its result code with a bare `1`, and the network failure path posts a bare `-1`. These magic numbers repeat across many screens, including this singer list. The success and error codes should be defined once and read by name everywhere, with no change in behaviour.

Right now this fragment checks `it.code == 1` in three places: both branches of the `FeatureFlags.isEnabled()` singer-list load, and the paged load driven by `pageLoader`. Other screens do the same, and SearchFragment writes it in reversed form as `1 == it.code`. On `onFailure`, ResourceViewModel builds its result with `Resource.create(-1, ...)`. Nothing ties these literals together, so a reader has to work out that `1` means success, and any change to the codes would need every copy found by hand.

I'll put named success and error constants on `Resource` and use them in every comparison and in the failure path. I'm not switching to an enum or an `isSuccess` helper. `code` is an Int that probably comes straight from the server payload, so a plain Int constant leaves parsing alone and keeps each edit a simple swap. The constants must stay exactly `1` and `-1`. Files outside `Resource`'s package need an import, as SearchFragment and RecommendFragment do. A test should check those two values, that a code-1 result still takes the success branch, and that a result built by `onFailure` does not.